Several client journey tests each keep their own private copies of the same helpers: finding an NPC by name, finding a player by name, and entering the game with the hero at a chosen spot. Each new test class repeats them and the copies already differ. One shared version in the common test harness is wanted, so the tests stay short and behave the same way.

OthersTest has its own private npc(name), which waits until GameWorld.getNpcs() contains an NPC with that name and returns it. It also has a static player(name), which scans GameWorld.getPlayers() and returns null when no player matches. WorldTest repeats both and keeps field, touch, tapWorld and standAt as well, and ItemsTest repeats them with small differences (a different wait message, and name.equals(p.getName()) in player) and keeps enterGameAt as well. The cause is that ClientHarness does not offer these helpers, so each class writes its own. I am moving them into ClientHarness: enterGameAt and a private play already go there, and so do the NPC and Player imports.

For OthersTest this means deleting the two private helpers and the GameWorld import. Its tests then call the inherited versions, and the call sites stay the same. I should check that the harness copies return the same things: player should probably still return null when nothing matches, and npc should still wait for the NPC to appear. The existing J18 test should pass unchanged. That confirms the move kept behaviour.